The position callback's parameter names contradict each other across the navigation code. Implementations call them speed, angle, heading or nextChangeAction, and some list longitude before latitude. Nobody can tell what each value means. The names should be consistent without changing what listeners receive.

Right now notifyPosition takes latitude, longitude, altitude and two ints named progressWgs and progressPercent. On the UI thread it loops over the listeners. It calls onPosition with the coordinates, with a NaN altitude turned into -1, and with progressWgs. It then calls onProgress with progressPercent. Those two int names explain nothing. The interface says (lat, lng, alt, progress), but the implementations rename the parameters freely. NavigationEventListener even stores the first argument in a field called currentLon and the second in currentHeading. I'll rename the ints here to progress and accuracy and keep their positions.

I won't reorder any arguments. Callers probably pass them by position, so a reorder would silently change which value lands where. Every other implementation also needs aligning to latitude, longitude, altitude, progress. In NavigationEventListener that means currentProgress, currentLatE6 and currentLonE6, so the scaling by 1000000 reads correctly. The map controller must still get the same values in the same order. Callers of notifyPosition still need a look to confirm what they pass in each slot. A test should check three things. A NaN altitude still arrives as -1. The fourth argument reaches onPosition and the fifth reaches onProgress. setCurrentPosition and animateTo receive the same scaled coordinates as before.